Collection classes such as In2sDbDocRevisions throw exceptions built from bare numeric error and vendor codes (53315, 1402). These magic numbers are hard to read, easy to mistype and inconsistent across the codebase. The throw sites should use named, meaningful codes instead.

When the element returned by getObjectByIndex is not an In2sDbDocRevision, the enclosing method currently throws In2sMCDProgramViolationException(53315, 1402, ...). Nothing at the call site says what 53315 or 1402 mean. The same pair appears in many sibling collections, so a typo or a later renumbering would go unnoticed. The ASAM error code already has a symbolic form in MCDErrorCodes, and I'd expect eRT_INTERNAL_ERROR to be the constant for 53315. The vendor code 1402 belongs in a shared vendor-code holder, In2sMCDErrorVendorCodes, as COLLECTION_WRONG_ELEMENT_TYPE. That file still needs a look to confirm the value.

I'm not adding per-class local constants, because the point is a single source of truth across all the collections. So the same substitution goes into the sibling collections too, including the not-found (49184/1401) and conversion (53315/1011) codes. The numeric values at runtime must not change. A test should check that a wrong element type still yields error code 53315 and vendor code 1402, along with the same message text.